Interstitial providers expose a method called `show()` that doesn't show anything. It only fetches or caches an ad. The real display happens in `load`. This naming misleads anyone implementing or calling providers. The method should be renamed to describe what it actually does, and the docs and comments should match.

In the AdMob interstitial provider, `show()` calls `loadAd` with a fresh request. When no ad is loaded, `load` falls back to the provider's `show()`, and when one is loaded it calls the SDK's own `show()`. The Chartboost `InterstitialAd` works the same way: its `show()` only calls `cacheInterstitial`, while `load` calls `showInterstitial` once an ad is ready. So "show" on the provider really means "prefetch". Having two different `show` calls inside the same `apply` block makes this worse. I'll rename the overridden method to `preload`.

The method is an override, so the shared interface declaration has to change too, and every implementer needs the new name, probably more than the two I've looked at. The init doc and the destroy comment mention "show" and need updating. Behaviour doesn't change, so tests should check that `load` without a ready ad still triggers a fetch and that `preload` after `destroy` does nothing.